When a wait in FamilyJobsTest runs out of time, the only output is a bare "timed out" assertion. That gives no hint of what the app was still doing. The failure should leave behind enough diagnostic output to show what was holding things up.

Right now the wait helper loops. Each pass idles the main looper's shadow for 100 ms and sleeps 100 ms, then checks the condition. After the loop it asserts the condition with the message "timed out". When an async job hangs, probably on a database lock or a worker thread that never finishes, nothing is printed. I suspect SQLite contention or a stuck thread, so the most useful output is a dump of SQLite state and of every thread's stack.

So, only when the condition is still false after the loop, I'll call SQLiteDatabase's hidden dumpAll through reflection. Its parameters aren't known here, so I'll fill the first with a Printer that writes "DB" lines to standard out and set the rest to true. Any Throwable from that call gets caught and printed, so it can't hide the real assertion. Then I'll print every thread from Thread.getAllStackTraces. The passing path stays silent, and the assertion itself does not change.